In the comment screen, every network success callback has to guard against the parsed base response being null before reading its message code and text. This duplication is easy to forget. Parsing should always give callers a usable response, so these handlers can read it directly.

Both onSuccess handlers in MyCommentFragment parse responseInfo.result with BaseResponse.getBaseResponse, return early if the result is null, and otherwise show response.getMsgData() in a toast when getMsgInt() equals "1". In the second handler LoadingDailog.dismiss() is called before parsing, so the dialog is already closed whether or not the early return happens. The null checks only exist because the parser can currently hand back null, probably on malformed or empty JSON.

Rather than keep a guard at each call site, I plan to have getBaseResponse return a non-null response, probably one whose fields are empty, and then drop these checks. That means the parser change in BaseResponse must land together with this, and other callers that rely on a null result need a look. With an empty response, getMsgInt() will not equal "1", so no toast appears, which matches the old early return. A test should feed invalid or empty input to getBaseResponse and assert it returns a non-null object whose getMsgInt() is not "1".